The payment screen's shimmer price placeholder can't be reached through data binding. Its binding class has only a root and no named views, so code can't get at the shimmer prices container by id. That container should be a typed field, so the payment screen can show and hide price placeholders without manual view lookups.

Right now EfcmcShimmerPaymentPricesItemBinding holds only its root, and its constructor passes just the binding component, root and local field count to ViewDataBinding. The payment fragment binding is about to hold this item as a typed included binding, llShimmerPrices. Code that reaches through it to the inner LinearLayout, shimmerPrices, needs a matching non-null public final field. I'm adding that field and taking it as an extra constructor parameter, the same pattern I'm using for the select-payment, credit-card item and payment-method item bindings. I'm also updating the class comment, since it no longer lacks named views.

Because the constructor signature changes, the concrete implementation that calls super probably needs updating as well. It has to locate the view with the shimmer_prices id and pass it in. That part still needs a look. A test should inflate the layout and check that shimmerPrices is non-null and is the LinearLayout with that id. The same should hold when reached through the payment fragment binding's llShimmerPrices.